SleepTimeInfo in the SDK bean package is an empty Serializable class. A device's sleep-time schedule (start and end time, whether it is enabled, and which days it repeats) cannot be held or read through it. We want it to carry those values so callers can show and edit the schedule.

Right now SleepTimeInfo declares nothing beyond implementing Serializable. Any data meant for it has nowhere to land, and callers have nothing to read. Several sibling beans in the same package, such as ServiceDevice, ServiceOrderInfo and PetNewFeedPlanList, are being filled in the same plain way: private fields with getters and setters. I'll follow that style so the class fits whatever populates these beans. That is probably reflection-based JSON mapping, which still needs a look to be sure of field names.

The fields are startTime and endTime as String, enable as boolean exposed through isEnable, and repeat as String. Times are kept as strings, not longs, because a sleep window is probably a clock time of day, not a timestamp. TimeLapseRecordingInfo also stores its times as strings. PetNewFeedPlanList types repeat and enable as int. Here I use String and boolean, and it's worth confirming that this matches the real payload. A test should round-trip each field through its setter and getter. If a JSON mapper is in use, the test should also check that the keys bind as expected.